The coroutine body that sets up the video preview on the task-finished recommendation screen is written against unclear helper names (`yl`, `qw0`, `y4`) rather than the Kotlin coroutine runtime types they appear to represent. That makes the class hard to read, hard to check against other coroutine code, and likely to break if those helpers are reshuffled. I want it expressed with the standard Kotlin coroutine and result types, with no change in behaviour. The preview setup and the slide timer fallback should run exactly as they do now, and the class should match the sibling coroutine classes being cleaned up alongside it.

Today `VideoPreviewSetup` extends `SuspendLambda`. Its constructor and `create` take and return a continuation typed as `yl`. `invoke` casts its second argument to `yl`, takes `qw0.a` as its unit value, runs `invokeSuspend` once and returns that unit. `invokeSuspend` first calls `y4.w(obj)` on the incoming result, then reads the scope from `L$0` and sets up the video container or falls back to `startSlideTimer(this.task)`. It finishes by returning `qw0.a`. The body never suspends, so `invoke` returns unit directly.

The problem is readability and consistency, not logic. From how they are used, `yl` is probably `Continuation`, `qw0.a` is probably `Unit.INSTANCE`, and `y4.w` is probably `ResultKt.throwOnFailure`. These are the first things anyone checks in a suspend lambda, and here they hide behind names that say nothing. I will import `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.ResultKt` and use them directly in the signatures, in the cast in `invoke`, in the result check and in both returns. I could add local aliases or wrapper methods instead, but that only moves the unclear names somewhere else. The sibling classes in this package are being moved to the same standard types, so using them here keeps the set uniform.

The key edge case is equivalence. Before I drop `y4.w` I still need to confirm that it only rethrows a failed `Result` and does nothing else, because `throwOnFailure` does exactly that. I also need to confirm that `qw0.a` really is the Unit singleton, since `invoke` hands it back to the caller. The `create` signature changes from `yl` to `Continuation`, so every place that constructs `VideoPreviewSetup` with a continuation needs a look to make sure it still type-checks. That is probably just the launch site in the activity.

A test should show three things. `invoke` returns `Unit.INSTANCE`, and the scope passed to `create` lands in `L$0`. `invokeSuspend` throws when given a failed result. The branch that calls `startSlideTimer` with the task still runs when it did before.